In the class that maps XCP item names to HID paths, the per-phase loop uses a one-letter boolean named `a` to mean "this is the first phase". It appears in nearly every mapping call, where it reads like a phase letter or an arbitrary variable, and it sits right next to the `phase` array that holds "A", "B", "C". This makes the mapping table harder to read and review. I want the flag renamed to something that says what it means, with the mapping behaviour left exactly as it is.

The loop runs `i` from 0 to 2 and builds the prefix `"Phase[" + (i + 1) + "]."` for each phase. For every XCP item it registers a per-phase HID path. On the first iteration it also registers aggregate aliases, such as `PC_IN1 + "Voltage_MGE"`, `"Input.Voltage"`, `"PowerSummary.Input.Voltage"` and `"OutletSystem.Outlet.PercentLoad"`. On the later iterations it passes null in those argument slots instead. The flag that controls this is `boolean a = i == 0`.

The trouble is only the name. A single `a` next to an array holding the strings "A", "B", "C" invites the reading "phase A". That is true by coincidence for index 0, but it hides the intent: the non-phased aliases belong to the first phase only. Calling it `first` states the rule directly. The ternaries then read as "if this is the first phase, also alias to X". Anyone adding a new mapping can see why a null goes in the other slots.

I also considered restructuring. One option is to hoist the aggregate aliases out of the loop into separate `put` calls. The other is to pass an array that is built conditionally. Both change how arguments reach `put`, and they might change insertion order or the handling of null aliases inside `put`, which I would have to re-verify. A pure rename leaves every argument position and value as it is, so that is the right scope here. `first` is also shorter than something like `isFirstPhase`, which keeps the long ternary lines within their current wrapping.

For edge cases, the variable is local to the loop body. I need to be sure no other use of `a` in this method is meant to refer to something else. The later loop over `between` should not reference it. I will check that it declares nothing with the same name that I might break by accident. Every occurrence inside the loop has to be renamed, including the continuation lines for the INPUTVOLTS, OUTPUTVOLTS, OUTPUTWATTS, VA and PERCENTLOAD entries, or the code will not compile. That compile failure is actually a useful guard against missing one.

Nothing outside this method depends on the local name. Other changes going in at the same time are independent of this rename, and I will not touch them as part of it.

A test should pin down that the mapping is unchanged. For a representative set it should check that the XCP keys still resolve to the same primary and alias HID paths: `XCPHID_PHASEA_INPUTVOLTS` maps to both the phased path and `"Input.Voltage"`, while `XCPHID_PHASEB_INPUTVOLTS` maps only to `PC_IN1 + "Phase[2].Voltage_MGE"` with no aggregate alias. A similar check on `XCPHID_PHASEC_PERCENTLOAD` versus phase A covers the three-alias case. If a test already walks the whole map, comparing its contents before and after the rename is the simplest strong assertion.